Two Robolectric test classes each keep their own private helper that counts how many broadcasts with a given action the app has sent. The copies are the same apart from the action string. One shared way to ask this is wanted, so new tests don't grow a third copy.

Right now AdSettingTest has openAdBroadcasts, which filters "open.ad". SettingActivityTest has sleepBroadcasts, which filters "com.leqi.duoduo.dheg.timmertask". Both call shadowOf(app).getBroadcastIntents(), filter on the intent action and count the matches. The Stubs class already holds the shared test plumbing, such as idleUntil and the exit trap. A static broadcasts(String action) fits there. It can take the application from RuntimeEnvironment.getApplication() rather than needing each test's app field. I'm assuming that returns the same Application the tests already use, which is probably so under Robolectric. I compare with action.equals(i.getAction()) so that intents without an action are skipped rather than throwing.

Both test classes then drop their helpers and call Stubs.broadcasts with the literal action. AdSettingTest also loses its now-unused shadowOf and Intent imports. SettingActivityTest needs an import of leqi.app.Stubs. Its shadowOf import may still be in use elsewhere in that class and needs a look. The existing assertions should keep pinning the same counts: exactly one "open.ad" after a fetch, and zero, then one, then still one timer broadcast around the sleep deadline. Those passing unchanged shows the shared helper behaves like the removed copies.